The category row binding identifies its category variable by the hard-coded number 22 when accepting it in setVariable and when notifying listeners. If the generated ids are renumbered, for example after adding another bindable, the row silently stops accepting its category. It should follow the real id.

Right now setVariable in CategoryRowBindingImpl compares variableId against the literal 22 and then calls setCategory, and it returns false for any other id. setCategory also calls notifyPropertyChanged(22). That number is only correct while the BR class happens to assign 22 to category. When another bindable or layout variable is added, the ids can move. Then setVariable would pass category updates to the false branch and notify observers under an unrelated property, and nothing would fail at compile time. So I'll import com.pritatra.app.BR and use BR.category in both places. That way the compiler ties the value to the generated constant. I'm keeping the behavior otherwise the same, including the false return for unknown ids and the dirty flag 0x1L.

Other binding classes probably hard-code BR numbers the same way. They need a look and the same treatment. A test should call setVariable(BR.category, vm) and expect true and the category to be set. It should expect false for an id that isn't category. It should also check that setCategory notifies observers with BR.category.